The video converter is nearly impossible to maintain. It is written against types and methods with meaningless short names, such as a transformer called `L4.c_2`, a listener `g_2`, and track fields `c` and `d`, so no one can tell which call starts a transform, cancels one, or reports an error. The same class also exposes these opaque types to callers, for example through `setListener`. I want the converter to read in terms of the transcoding library's real API and a track model with descriptive field names. Conversion behaviour must not change.

Today `VideoConverter` builds a media source, a muxer target, and a source-media description, then turns each track into a transform job and hands the jobs to a transformer. Every step goes through identifiers whose meaning is unclear. The `@c_2` annotation on every field, `T4.a_2` for the source, `T4.d_2` for the output, `L4.d_2.a_2` for the job builder with calls like `.f`, `.e`, `.c` and `.b`, and `listener.e` followed by `listener.a` in the error path all have to be decoded from context. The Javadoc has the same problem. It says things like "sourceMedia.c receives the configured duration", which tells a reader nothing unless they already know the field layout.

The data flow stays as it is. I only change the names. The annotation becomes Gson's `SerializedName`, with the same keys. The transformer becomes LiTr's `MediaTransformer`, with `transform(requestId, jobs, listener, 100)` and `cancel(requestId)`. Jobs are built with `TrackTransform.Builder` using `setTargetTrack`, `setTargetFormat`, `setEncoder(new MediaCodecEncoder())`, `setDecoder(new MediaCodecDecoder())` and, for video, `setRenderer(new GlVideoRenderer(null))`. The source and target become `MediaExtractorMediaSource` with a `MediaRange(0L, Long.MAX_VALUE)` and `MediaMuxerMediaTarget`, which gets `getTrackCount()` and `getOrientationHint()` from the source. The file size comes from `TranscoderUtils.getSize`.

For the track model I use small classes in this package with named public fields instead of the library-side ones:
- `SourceMedia` holds `uri`, `size`, `duration` and `tracks`.
- The track formats are `VideoTrackFormat`, `AudioTrackFormat` and `GenericTrackFormat`.
- `TargetMedia` holds `tracks`, and `TargetTrack` carries `sourceTrackIndex`, `shouldInclude`, `shouldTranscode` and `format`.

Keeping the model local, rather than reaching for another library's equivalents, means the fields read exactly as the converter uses them, and `AudioTrackFormat` can document that -1 marks a missing key. `TargetMedia.setTracks` creates one target per source track, included but not transcoded. The loop then sets both flags to true, as it does now, so every track still gets a format from `createMediaFormat`.

There are edge cases I must not disturb. `createMediaFormat` casts on the MIME prefix, so `extractTrackInfo` must keep building a `VideoTrackFormat` for "video" and an `AudioTrackFormat` for "audio". Any other track becomes a `GenericTrackFormat` and gets a null target format. What the library does with a null format on such a track still needs a look. If `setDataSource` throws, `sourceMedia.tracks` stays unassigned, and `setTracks` would then probably fail on a null list. That failure lands in the `Throwable` catch, which calls `onStarted` and then `onError`, as the old `e` and `a` calls did. Audio channel count and sample rate still pass -1 through when the source lacks them. The video frame rate is still truncated.

Beyond this class, the builder's `setListener` now takes a `TransformationListener`. Every caller that passed the old listener type has to implement the named callbacks instead, so I need to find those call sites. Other modules are getting the same treatment, for example the ExoPlayer wrapper and the activities, so the dependency declarations probably need to expose LiTr and Gson under their real packages.

A test should pin down the following:
- An audio-plus-video input produces one job per track, with target indices 0..n-1.
- The video job gets a renderer and the audio job does not.
- The audio format carries the source channel count and sample rate.
- `cancel` is a no-op before any transform has started.
- An unreadable input URI produces `onStarted` followed by `onError` with the same request id.